The export code in ProductExporter's toExportMaps is hard to follow because its local names say little or mislead. The list it returns is called productMap, although it holds one map per color index. The per-batch map is called laboratoryMap. The map keyed by batch name is called listMap, and the optional spectral match is called spp. Whoever maintains this has to decode these names before they can check the logic. The names should say what each value holds. The method's output, its key names, its ordering and its behaviour must not change at all.

Right now toExportMaps builds a list that it names productMap, and for each index group it adds one colorMap to it. The name suggests a single map for the whole product, but the value is a list of per-index color maps. Where a group holds more than one color, the method collects the stream into listMap with Collectors.toMap keyed by batchOf. It then loops over the entries, skips "adjusted", and fills a laboratoryMap with "lab", "batch" and "model". For spectral instruments it also fills "spectrum_labs" and "spectrum", working from an Optional named spp. Each filled map goes into measurementMap.

Nothing here is broken. The trouble is readability. spp is an unclear abbreviation. listMap names the container types instead of saying the map is colors keyed by batch. laboratoryMap describes one measurement entry, not a laboratory. I'll rename productMap to colorMaps, listMap to colorsByBatch, laboratoryMap to measurement, and spp to spectralColor. These fit the comments that already describe the flow. Sibling classes are getting the same treatment, with names like perp, nullable and idx being replaced, so this stays consistent with that cleanup.

I considered pulling the ColorMuse and spectral branches out into helper methods, since the nesting is deep. That would change the structure, and it's a different kind of change. A rename-only pass keeps the review trivial. I also leave measurementMap as it is: it is declared outside these hunks, and renaming it would widen the scope.

The main risk is missing an occurrence or shadowing something. The lambda inside the parallel stream captures spp and calls get() twice. Both calls need the new name, and the variable has to stay effectively final, which it is because it is assigned once. I'll also check that none of the new names clashes with another local or field in the method. The colorMap variable still exists next to colorMaps, and the two differ by one letter. That is acceptable, but I'll keep the distinction in mind. The return statement has to return colorMaps. Map keys such as "lab", "batch", "model", "spectrum_labs" and "spectrum" are string literals and must not be touched.

Behaviour-wise, everything stays as it is. The SparseArray still orders the indices. toMap still throws on a duplicate batch name within one index. Batches with no matching spectral color are still skipped by the isEmpty check. The parallel collect still appends in encounter order. No signature changes, so callers need no updates.

A test, if one doesn't already exist, should pin down the exported shape. Given a product with several colors at one index across ColorMuse and spectral batches, it should check that the returned list holds one map per index in ascending order. It should check that an "adjusted" batch produces no measurement entry. It should check that a spectral batch with no matching SpectralProductColor is left out. And it should check that "spectrum_labs" lists the two-degree labs before the ten-degree labs for each illuminant, in Illuminants.values() order. Running it before and after the rename should give identical output.